The composeRequestBody overrides across our generated query and mutation classes give the two boolean parameters misleading or meaningless names, such as withSerializeNulls/withPrettyPrint, z/z2 and streamResults. Readers cannot tell what the flags do. They should carry consistent names that say what they control.

In SharedClientsQuery, composeRequestBody takes two booleans named withSerializeNulls and withPrettyPrint. It forwards them, along with the ScalarTypeAdapters, unchanged and in the same order to OperationRequestBodyComposer.compose. The names suggest JSON formatting options. The comment on GetOrdersByDateRangeQuery, though, says these flags decide whether OPERATION_ID and QUERY_DOCUMENT go into the body. So the names here mislead, and other classes use different, equally unclear names. I'll rename them to autoPersistQueries and withQueryDocument in that order. That order matches what the GetOrdersByDateRangeQuery comment describes. It is probably also how the Operation interface uses them, which I still need to check.

This is purely a rename. Parameter names are not part of the Java override signature, so behaviour stays the same. Callers are unaffected, and the argument order passed to compose does not change. I'll keep the delegation comment, which still holds. The same rename applies to every other generated operation class, so the naming is uniform. The classes that use a temporary byteString variable can just return directly. No new test is needed beyond the existing ones that check request-body composition still pass.